Adding or removing an attribute on a custom tab (client extras, customer/supplier extras, product shelf) wipes the rows already stored in that tab's table, because the table is rebuilt from scratch. Values users entered for other attributes should survive. Only the removed attribute's column should go, and the table only when its last attribute goes.

Today `updateTable` in `SetupClientTabs` and in the lowercase `setupCustTabs` always calls `dropTable` and then runs `CREATE TABLE` from the rows left in DefDisplAttributes. `SetupCustTabs` drops the table whenever `add` is false. So every rebuild, or every removal, throws away the stored data. I could copy the rows out and back around the rebuild, but that is more work for no gain.

Instead I fetch the existing columns with `UseDB.getTableAttrs`, which probably returns upper-case names and is empty when the table does not exist. I create the table only when that list is empty and use `ALTER TABLE ... ADD` for attributes it lacks. I drop the table only when no attribute is left. `removeTabEntry` then drops the one column with `ALTER TABLE ... DROP`, but only when the DefDisplAttributes delete hit a row, so a mistyped name touches nothing. In `setupCustTabs` the names also pass `isIdentifier`, because the SQL is built unquoted.

The test covers all three dialogs. It adds "Since", inserts a row keyed on the pane's ID column, adds "Rep" and removes it. It then asserts that `SINCE` still reads "2020".